The home dashboard is missing two of its charts. The real-time crowd (flows) bar chart and the income-trend line chart never show data, because nothing asks the server for them when the page loads. Both should show today's figures alongside the other dashboard charts. The ranking bar chart should also show only the current data, with no old entries left over when it is refreshed.

At the moment, HomeFragment's load sequence calls getMessage, getTourThrend, getPrivinceTop and getCheckTypeProportion. It never calls getTourDistribution or getRevenueThrend, so the observers for the distribution bars and the revenue line probably never fire. The chartBarFlows horizontal bar chart is also never configured, unlike chartBarTourFrom. The fix is to add both requests to the load sequence and to give chartBarFlows the same configHorizontalBarChartParameter(false, -1f, 0f) setup as its sibling. That way it looks like the other horizontal bar charts and I don't hand-tune it separately. I still need to check that the view model functions post to the LiveData the fragment already observes.

The source-ranking observer appends BarEntry items to barSourceRanking and numbers them with an index that starts at 0. It never clears the list first, so a second emission (a refresh or reload) would stack duplicate entries after the old ones. I will clear the list before the loop. Its existing assumption stays: useNum must be present, and `!!` throws on an item without it. The test should build the fragment and compare each chart's entries, as label=value, with the server's data. For flows, that means each camera's latest reading from today, ordered densest first. It should also check the income line against today's revenue.